DetailsContentFunction is still typed against the unclear interfaces fAe and fzW for its lambda contract and its color supplier. It should use the standard Kotlin function types, so it matches the other composable-restart classes in app.delivery and stays readable and type-consistent.

DetailsContentFunction holds a step, a color supplier, a modifier and two flag ints. It presents itself as fAe and keeps the supplier as fzW. Those names say nothing. Going by how the sibling classes are being moved, fAe is the two-argument lambda shape, which is Function2, and fzW is the no-argument supplier, which is Function0. TextFieldBuilder, IconButtonContent, AnimatedContentInvoker and the others already make this switch. If this class were left on the old types it would be the odd one out, and callers that now pass a Function0 would not compile against its constructor.

So I change the implemented interface to kotlin.jvm.functions.Function2, change the colorSupplier field and its constructor parameter to Function0, and add the two imports. Stored values and pass-through behavior stay as they are. The invoke body probably needs a look for a leftover fye return type that should become Unit, as it did elsewhere. Call sites that build this class also need checking. A compile of the module is the main check, and a test could confirm that invoke still forwards the flags and modifier unchanged.